The change-password dialog's three password fields ignore the keyboard's action key. On the current-password or new-password field, pressing Next does not move to the following field. On the confirm field, Done leaves the keyboard on screen. Users have to tap each field by hand and dismiss the keyboard themselves, which is clumsy in a dialog built for typing. The keyboard should offer Next on the first two fields and move focus current → new → confirm. On the last field it should offer Done and hide the keyboard. Masking, the private keyboard, disabling while busy and the error display must stay as they are.

FooterBlock already receives everything needed for keyboard navigation, but it uses none of it. The constructor takes newFocus, confirmFocus and keyboard, yet field() never touches them. Each PasswordTextField.render call gets a modifier of only fillMaxWidth, null for both the keyboard options and the keyboard actions, and a default mask of 16 | 4096 | 8192 | 32768 | 65536. That mask tells the text field to use its own defaults for those slots. So the fields get the default IME action, no handler runs, and no focus requester is attached to any field. That is the whole cause: the plumbing reaches the block and stops there.

I'll widen field() to take two extra things: a modifier carrying the field's focus requester and a KeyboardActionsSpec. The modifier is chained after fillMaxWidth with then(). The current-password field has nothing to focus, so it gets Modifier.INSTANCE. The new and confirm fields get newFocus and confirmFocus. For the first two fields, a small static helper builds an actions spec whose Next runs a FocusRequestAction on the following field's handle. The confirm field gets an actions spec whose Done runs HideKeyboardLambda on the keyboard, cast to KeyboardControl. The options are derived from the actions: IME action 7 (Done) when onDone is set, 6 (Next) otherwise, with the second argument kept at 119. Deriving them means the label on the key cannot disagree with what the handler does. Because the options and actions are now passed explicitly, bits 4096 and 8192 come out of the default mask, leaving 16 | 32768 | 65536.

This requires the focus parameters to be a type that is both a Modifier and has requestFocus(). FocusTarget is neither usable with then() nor accepted by FocusRequestAction. So the fields and constructor switch to FocusHandle. Every caller that builds FooterBlock has to pass FocusHandle instances, and the same rename is being carried through elsewhere, for example UiLambda's unlock form. The owner of the dialog should remember the handles once per composition rather than creating new ones. Otherwise a requester attached in one pass would not be the one a later Next targets. I still need to look at that creation site. The kind argument on FocusRequestAction and HideKeyboardLambda only labels the use site. It does not change behaviour, so 0 is fine here.

Edge cases. Requesting focus on a requester that is not attached to a composed node fails in Compose. That cannot happen here, because all three fields are always composed together in the same column. While busy the fields are disabled, so the actions should not fire. The error flag still applies only to the new and confirm fields. The error text below them still renders exactly as before.

A test should type into the current-password field and trigger Next, then assert that the new-password field holds focus. It should do the same from the new field to the confirm field. It should check that the confirm field's IME action is Done and that triggering it calls hide on the keyboard controller. It should also confirm that the first two fields report Next. A last check should cover that the fields are disabled while busy and that the error message still appears beneath them.